Several composable content classes call layout helpers through the opaque holder A1.a_2, using the methods o, n and r. These names say nothing about what each call does, which makes the composer's group bookkeeping hard to follow and risky to edit. The helpers should be reachable under descriptive names in one place, with no change in behaviour.

In FeedbackContent each slot builds a layout node. The code sets the resolved composition locals. When composer.inserting is set, or the remembered value differs from compositeKeyHash, it calls A1.a_2.o to write the key hash. It then calls A1.a_2.n with the materialized modifier, a SkippableUpdater and the constant 2058660585. At the end it calls A1.a_2.r(composer, false, false, true, false) to close groups, followed by composer.endGroup(false). The comments warn that these closing calls must match the groups opened earlier, but the single-letter names hide which call does what. AnswerScreen, ResultLayoutLambda and ScreenContent repeat the same trio.

I am pointing these sites at a shared support.Outlined holder that has descriptive entry points: setCompositeKeyHash, materialize and endGroups. The arguments stay identical, including the four booleans and the 2058660585 key. Only the names change, so the group balance is unchanged. Adding helpers local to each class would duplicate logic the classes already share, so one holder is the better fit. Every caller has to move together, and the A1.a_2 definitions need a check so that nothing still depends on them. A test should confirm that each slot still composes with a balanced group stack and that slot 0 and slot 1 show the swapped values.